When a hotkey definition has "F" followed by non-digits (for example "Fx"), parsing throws an uncaught NumberFormatException instead of reporting a bad definition. An empty key part also slips through unreported. Both should give the same invalid-hotkey log entry and error dialog that other bad keys produce.

In the HotkeyHelper parsing code, "ins" maps to VK_INSERT. Anything that starts with "F" and is longer than one character goes straight to Integer.parseInt on the rest of the string. The code's own comment admits that non-digits there throw NumberFormatException and nothing catches it, so a typo like "Fx" escapes the method rather than being reported. Separately, the fallback branch rejects only keys longer than one character. An empty key2 passes that test and carries on into whatever handles single characters.

I will wrap the parseInt in a try/catch. On failure it logs the same message with logger.error, shows the same CMessageDialog.errorMessage, and returns null, matching how the existing invalid-length branch reports errors. Catching at this spot keeps the check local rather than making every caller handle the exception. I will also change the length test to != 1 so an empty key is rejected too. A lone "F" still falls to the single-character path.

Tests should check that "Fx" and an empty key return null instead of throwing, and that "F5" still maps to VK_F1 + 4. Numbers like "F0" or "F99" still compute out-of-range keycodes, and I leave that unchanged.